The title bar menu listener for the process dialog no longer builds. The settings entry's params map is keyed by String but filled with a ListViewParams key, and the untyped findViewById call fails against the current SDK. It should compile and keep the settings entry unchanged.

Today the listener builds a `hashMapOf<String, Int>()` and puts `ListViewParams.ADAPTER_ROW_IMAGE_VISIBILITY` into it with the value `View.GONE`. That only worked while those keys were plain strings. Probably `ListViewParams` is now its own type, so the map has to be keyed by `ListViewParams` for the put to type-check. I keep the map and its single entry as they are and change only the key type. `PendingTimeMenuAction` receives this map, so its parameter type, and whatever reads the params later, still need a look to confirm they expect `ListViewParams` keys.

The `titleBar.findViewById(ViewIds.dialog_title_bar) as ViewGroup` call also fails. With the generic `findViewById` in newer SDKs, Kotlin cannot infer the type parameter from a cast. I pass `<View>` explicitly and keep the `as ViewGroup` cast. That matches the `findViewById<View>(...)` style in the new dialogs. I could write `findViewById<ViewGroup>` instead, but keeping the cast changes the least. A test should check that the settings item still gets the title bar ViewGroup and a params map that hides the row image.